In AppSettings, the default values for the notification margin and the display time, plus their copy counterparts, are written as parsed string literals rather than plain numbers. This is noisy and misleading to readers. The defaults should read as ordinary integer literals, and their values should stay the same.

Right now marginMin, displayTime, copyMarginMin and copyDisplayTime get their defaults from Integer.parseInt("5") and Integer.parseInt("10"). These calls always return 5 and 10, so they can never throw, but they look as though the defaults come from stored string data. That is confusing next to the comment about preferences keeping numbers as strings. The comment is actually about loadSetting, where a non-numeric stored value makes Integer.parseInt throw NumberFormatException. The field initializers have nothing to do with that.

I'll replace the four initializers with the int literals 5 and 10. The defaults don't change, and I'll leave the boolean and String fields as they are. This isn't the place to touch loadSetting's handling of bad stored values. That is a separate concern, and it still needs its own look. No other code has to change. A test should check that a freshly constructed AppSettings still reports a marginMin of 5 and a displayTime of 10, and that the copy fields report the same values.